The paging code in the common game list screen, and in the related four-grid list screen and discover-more fragment, builds its Gson list type in a local variable named `type1`. That name says nothing about what it holds. In `CommonGameActivity` it sits right beside an unrelated `type` field that picks the endpoint (TYPE_CATEGORY, TYPE_TAB and so on), so readers easily mix the two up. The variable should get a descriptive name that makes clear it is the deserialization type for the `HomeGameCardBean` list, used the same way in all three places. Behaviour must not change at all.

Inside `requestPage`, the code creates a `TypeToken<ArrayList<HomeGameCardBean>>`, stores the result in a local `Type` called `type1`, and passes it to a `SignedCallback<List<HomeGameCardBean>>` in every branch. The branches are the main-list-tab path using `mainHomeMoreData`, the category path, the tab path and the GMG path. The same object also checks `type == TYPE_CATEGORY` and `type == TYPE_TAB` to choose the endpoint. So `type` and `type1` sit a few lines apart with completely different meanings: one is a mode selector, the other is a reflection type for Gson. The trailing digit makes `type1` look like a second selector or a derived value, and that is the readability problem.

I'll rename it to `listType`. That says it is the list's type and nothing else. I considered hoisting the token into a shared static constant, since the identical expression appears in `FourGridCommonGameActivity` and `DiscoverMoreFragment` too. That would touch class structure and imports across files, though, and it goes beyond what's being asked. The clear goal is a naming fix, so I keep each local where it is and only change its name.

The rename is purely lexical. The token expression, the parameter map, the keys `module_id`, `ll_second_id`, `type_id` and `mid`, the callbacks and the loading-view handling all stay as they are. The main thing to check is that every reference in scope is updated, including the GMG branch further down. Any reference I miss would fail to compile rather than misbehave quietly. I also need to confirm nothing else in that lambda already declares `listType`, which would cause a shadowing or duplicate-variable error. The callbacks take the local only as a constructor argument and never capture it, so the variable does not have to stay effectively final, though it is never reassigned.

The same `type1` pattern is in `FourGridCommonGameActivity`, across its `fromMainListTab`, `type == 0`, `type == 1` and `type == 2` branches, and in `DiscoverMoreFragment.loadPage` for the `game_gmg` call. I'll rename those too so the convention matches everywhere. In the four-grid activity, too, the integer `type` sits next to it.

No new test is really needed for a rename. A successful compile plus the existing paging behaviour is the check. If paging tests exist, they should still pass without edits. They should confirm that each endpoint branch still deserializes its response into a `List<HomeGameCardBean>` and sends the same request parameters as before.